CompanyNipUseCase still extends the untyped BaseUseCase. Its perform(Any?) entry point casts its input to Unit at runtime and returns Any. It should become a typed use case, taking Unit and producing a CompanyVerificationState result that carries a typed error. That way callers get compile-time checking, consistent with the other migrated use cases.

Right now CompanyNipUseCase overrides perform(input: Any?): Any. It casts input to Unit and forwards to loadVerificationState, which returns Result2<CompanyVerificationState>. The compiler can't help callers: a wrong argument only fails at the cast, and the result has to be cast back. The other use cases are moving to BaseUseCase<Params, Type> with run(params), and to Result2 carrying an error type, UseCaseError, as its first parameter. This one should follow the same pattern.

I'll declare BaseUseCase<Unit, CompanyVerificationState> and override run(params: Unit) by delegating to loadVerificationState. I'm keeping that public method rather than inlining its body, which matches how CurrencyInvoiceUseCase and DeactivateAccountUseCase are being handled. Its return type becomes Result2<UseCaseError, CompanyVerificationState>. The mapping from getProviderStatus stays as it is. Any caller of perform or of loadVerificationState will probably need adjusting for the new Result2 shape. A test should check that run(Unit) yields the same verification state as loadVerificationState for each status.